The view models hold their observable title, count, playing-state and item values in a holder type whose name, u_2, and whose single-letter methods say nothing. Readers cannot tell these are lifecycle-aware live data holders. They should read as the standard androidx types, with clear method names, and behave exactly as they do now.

TitleCountViewModel declares titleLiveData and countLiveData as u_2<String> and u_2<Integer>, imported from androidx.lifecycle. Both are created in the constructor and are never null afterwards. The callers show what u_2 really is. SplashFragment subscribes with e(this, observer). PlayerViewModel publishes with j and reads with d. ShortLinkCallback publishes with k. These calls match observe, postValue, getValue and setValue on MutableLiveData, so I am renaming to MutableLiveData rather than wrapping u_2 or adding an alias. That keeps the names in line with what any Android reader expects.

In this file only the import, the field types and the two constructor calls change. I keep the raw new MutableLiveData() form, so the behaviour stays the same. The callers in PlayerViewModel, VideosViewModel, SplashFragment and ShortLinkCallback have to move at the same time. So do the adapter classes, which swap l.a_2 for androidx.arch.core.util.Function. A test should check that after construction both fields are non-null and that an observed value arrives through observe.